The FoundationSdkTest teardown can hang. It destroys the SDK, and with it the Room database, while work queued on the local background thread may still be opening that same database, and Room deadlocks when that happens. Teardown should run reliably, without hangs or flakiness.

In tearDown I call FoundationSDKManager.destroySDK("") straight away. After that I idle the connect thread looper for 100 ms so the queued disconnect runs. Tests probably leave tasks queued on the local executor behind ExecutorFactory, and one of them may be opening the Room database. If destroySDK closes the database during that open, Room deadlocks and the test run hangs.

The smallest fix is a barrier. Before destroying, I submit an empty task with ExecutorFactory.execLocalTask and block on its future. This assumes the local executor runs tasks in order, which I still need to confirm. If it does, everything queued earlier has finished before the close. I bound the wait with get(10, TimeUnit.SECONDS), so a stuck task fails the test with a timeout instead of hanging forever. I'll add a comment saying why the wait is there. It needs imports for ExecutorFactory and TimeUnit. A test should check that teardown finishes reliably after tests that start database work.